The content list view model leans on two helper classes with unclear names, one of them a shared class chosen by a numeric selector. It is hard to tell what the screen's analytics holder carries, or how repository titles become screen state. The view model also still reads the repository through member names it no longer seems to use. I want the view model to use named, purpose-built pieces for its analytics data and its title-to-state flow, and to compile against the repository's current API. Behaviour must stay the same.

Today the view model stores its analytics as an f_2 built from the logger, the source id and the analytics context. It builds uiState by wrapping the repository's shared flow in r3_2 with a selector of 8 and the view model itself, then calls stateIn. That runs in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE). The initial value is a ContentListUiState holding the constructor title, or "" when that title is null. pagedItems wraps the repository's paged flow in a FlowCollectorAdapter with selector 6 and caches it in viewModelScope. Neither f_2 nor r3_2 says what it is for. r3_2 is probably a multi-purpose class whose behaviour depends on the selector, which is why reading the view model tells me little.

I'll replace f_2 with a small analytics holder that keeps the same three values. I'll replace r3_2 with a dedicated flow over the repository's titles. It maps each title to a ContentListUiState, falls back to the view model's title when the emitted value is null, and uses "" when that is null too. That matches the fallback the initial state already uses. I leave the FlowCollectorAdapter for pagedItems alone; untangling it is a separate job. The repository calls move to observeWork and flowHolder. I still need to confirm those are the repository's current member names and that flowHolder emits nullable strings.

A test should check three things. The initial uiState uses the constructor title, or "" when that title is null. A non-null emitted title replaces it. A null emission falls back to the constructor title, or "". The analytics holder should expose exactly the logger, source and context passed in. I also need to check whether any other code still refers to f_2 or r3_2.